Several focus-change and checked-change callbacks name their boolean parameter with a meaningless single letter (`z`, `b`). Readers then have to look up the listener interface to know what the flag means. The parameters should get descriptive names like `hasFocus` and `isChecked`, so each callback is readable on its own. Behaviour stays unchanged.

Today `onFocusChange` in ContactDetailFocusListener takes `(View view, boolean z)`. It either forwards `z` to `containerFocusChange` on RalbeTroBulletinCompileFragment with haveLabel false, or, when `kind` is 0, forwards it to `onNoteFocusChanged` on ContactDetailFragment. Nothing about `z` says it means the view gained focus. I am renaming it to `hasFocus`, which matches the named argument `containerFocusChange` already uses. That makes both call sites read naturally. The branching on `kind`, the casts of `host` and `payload`, and the constant `false` all stay as they are.

This is a naming-only cleanup, so I am doing the related spots together rather than just this file. In the bulletin fragment, the `capInput` lambda's `b` becomes `hasFocus`. In IOLTabMailFragment, the three checkbox listeners' `b` becomes `isChecked`, and I have to update every use inside each lambda: the `isPressed` guard, `toggleFilter`, and `handleChangeFilter`. Missing one use would fail to compile rather than change behaviour. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests should pass untouched, and no new test is needed.